The activation and payment screens pass cart, feature and purchased-feature lists between fragments and the pager adapter, but these are typed as read-only lists even though they need to be modifiable. The lists should be mutable end to end, so that selections can be changed in place. The build should also stop tripping over positional arguments that follow named ones in the custom alert dialog calls.

In ProductOptionCard, listCart, purchasedFeature and featureItem are declared as List<FeatureItem> even though they are initialised with ArrayList. The same holds in BoardingActivationFragment, and the PembayaranPagerAdapter constructor takes read-only lists. Code further along probably needs to add or remove items. So I'm retyping these as MutableList<FeatureItem> everywhere they are declared or passed. I'm not casting down at the point of use, because a cast hides the contract and fails at runtime if a real read-only list ever arrives.

Changing one declaration forces changes in the others. Where a read-only list still feeds a mutable slot, as when SettingPerTransactionFragment builds EventActivationStatus, I call toMutableList(). That creates a copy, so edits to the copy don't reach the source list, and other callers still need a check for the same issue. While I'm in these files, I'm also fixing the alert dialog calls: they pass false and 2 positionally after useButton = true, so I'm naming them useNegativeButton and textAlignment. A test should confirm that the cart lists accept edits and that the dialog still shows centred text with no negative button.